The user profile screen should stop showing a member's ethnicity in the extended profile summary line; body type, faith, hair and eye color should still appear. Separately, opening the screen with no member given should simply close it, instead of continuing and requesting a profile for member 0.

When memberId is 0, meaning neither extra supplied a member, the code calls finish() but does not return. Execution carries on: it assigns this.memberId and calls UserRequests.getUserProfileWithBodyShows for member 0. The callback can then probably touch views of an activity that is already finishing. Wrapping finish() in a block with an immediate return fixes this at the source. It is better than guarding the request or the callback, because nothing after that point makes sense without a member. A test should confirm that launching with no member finishes the activity and never issues the profile request.

When AppConfig.showExtendedProfile is set, the info column builder appends each edited attribute followed by ", ". Ethnicity is one of them, and it should go. Deleting only its append leaves the other fields and their order intact. Other places that show or edit Ethnicity still need a look to decide whether they change too. A test should check that the built string no longer contains ethnicity but still lists BodyType, Faith, HairColor and EyeColor.